Locale selection is reached through a holder object, `LocaleExtensions.getCurrentLocale(configuration, keys)`, which reads awkwardly from Kotlin. It should be callable directly on an Android `Configuration`. Call sites such as the recommendation repository must keep choosing the same locale key from `localizedStrings`.

Right now `RecommendationRepository` reads an `AnomalyRecommendation` snapshot and passes `context.resources.configuration` plus the `localizedStrings` keys into `LocaleExtensions.getCurrentLocale`. It then formats the returned locale as `language_country` to use as a key like "de_DE". The helper is a static-style function on an object even though it lives in an extensions package. I'm turning it into a top-level extension on `Configuration` so callers write `configuration.getCurrentLocale(keys)`. I prefer this to wrapping the old object call, because a second spelling of the same helper would invite drift.

Nothing about the selection logic should change, including when `localizedStrings` is null and the key array passed in is null. I'll keep that parameter nullable with the same fallback behaviour. Every other caller of `LocaleExtensions.getCurrentLocale` in the project needs updating along with its import, and Java callers, if there are any, would probably need the file-level class name. A test should pin down that the same configuration and key set still produce the same locale as before, including the null-keys case.